The Actor class has small rough spots that make it harder to read. The class comment lists the record's fields but not what the flag bits mean, so anyone reading the table has to hunt for them. The comment on sharedCounter does not say that it counts the hero's frames. place() computes a horizontal position it never uses. move() reports whether it moved, but nothing needs that answer. I want the class tidied so its comments say what the code really does and it carries no dead work. Behaviour must stay exactly the same.

Right now place() reads posX >> 8 and posY >> 8 into locals x and y. It only uses y, to set depth when the VISIBLE flag is set, or -1 otherwise. The x local is dead. move(dx, dy) checks four corner points of the feet box against map.isSolid. It then checks the box against every other actor whose flags include both SOLID and VISIBLE, using Draw.intersects. It returns false on a block, and returns true after adding dx and dy, shifted left by 8, to the position. As far as I can tell nothing reads that boolean. If no caller reads it, the return value only suggests a contract that no one depends on.

The smallest honest fix is to make move() return void and keep its early exits as plain returns. The collision tests and the position update stay exactly as they are. I could keep the boolean "for later", but an unused result only misleads readers. In place() I fold the y shift into the depth expression and drop both locals. This does not change what depth gets. The bounds copy into GameData.actorData at actorOffsets[actorId] + 10 stays untouched.

For the documentation, the class comment should spell out the flag bits: 1 solid, 2 hidden, 4 always active, and 8 visible. It should also cover 0x10, which means the actor is kept when the hero leaves the level, and 0x40, which means it comes back once out of view after it was killed. That way the record layout and the flag meanings sit together. The sharedCounter comment should say these are frames the hero has played since the level was entered, not just frames in general.

The risky part of changing the signature is any subclass that overrides move() with a boolean result, or any caller that tests its result. Either would stop compiling. I still need to search the whole project for both before making the change. A test should pin down two cases with a small map. A blocked move, either by a solid tile at a corner or by an overlapping SOLID and VISIBLE actor, leaves posX and posY unchanged. A free move shifts them by dx << 8 and dy << 8. A separate check should confirm that depth still equals posY >> 8 for visible actors and -1 otherwise.